BasePasscodeFragment no longer fits the controller base it extends. BaseController is now generic over its view binding type and is built from a LayoutInflater-to-binding function, and it exposes the view model through viewModel(). Because the passcode fragment still uses a raw BindingFactory and getViewModel(), passcode screens cannot build. The fragment should carry a typed binding so subclasses get their own binding type, and it should keep its current passcode behaviour.

Right now BasePasscodeFragment extends BaseController as a raw type and passes a BindingFactory to super. Both the setup path and observeViewModel() call getViewModel(), check that the result is a BasePasscodeViewModel, and otherwise take the else branch, which the comment says throws IllegalStateException. The base controller probably now takes a type parameter B bounded by ViewBinding and a constructor argument of kotlin.jvm.functions.Function1 from LayoutInflater to B, and the accessor is probably viewModel(). That still needs checking against BaseController. I plan to make the fragment generic as well, with B extends androidx.viewbinding.ViewBinding, and forward the Function1 unchanged. Fixing B to a single binding type here would stop each passcode screen from using its own layout, so I'm not doing that. Leaving the raw type in place would just move the unchecked casts into every subclass.

The instanceof checks and the exception path stay exactly as they are. I only switch the accessor in both places. Every subclass then has to declare its binding type and pass a method reference such as SomeBinding::inflate. I'll search for all of them. A test should confirm that a concrete passcode fragment inflates its binding, and that a view model which isn't a BasePasscodeViewModel still throws IllegalStateException.